In the password screen's agreement text, the code that highlights the user-agreement and privacy-policy phrases uses local variables named `userIndex2` and `privacyIndex2`. The trailing "2" does not say what these hold, and a reader has to work out that they are the exclusive end offsets of each span. This is a pure readability cleanup. The clickable spans and the blue emphasis colour must cover exactly the same ranges as they do now, and nothing visible should change. The aim is to make the start/end pairing obvious to whoever maintains this offset arithmetic next.

The code formats the agreement string with two placeholders. It finds the user-agreement start with `indexOf("%s")` and the privacy-policy start with `lastIndexOf("%s")`. The second start is shifted by the length of `user_agreement` minus the two placeholder characters. Each start has a matching value that adds the phrase length: `userIndex2` and `privacyIndex2`. Those pairs are passed to `setSpan` four times, once each for the two ClickableSpans and the two ForegroundColorSpans, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second values are exclusive end offsets, but the "2" suffix makes them read like a second start or an alternate index. That is easy to misread next to arithmetic that already needs a comment to explain it.

I'll rename them to `userEndIndex` and `privacyEndIndex` and update all four `setSpan` calls so each still receives the same values. I'm keeping the existing start names and the offset math as they are. Splitting into start/end structs or using a helper would be a bigger change than a naming problem calls for. The comments above the math already describe the start positions correctly and still fit.

No behaviour changes. The calculation itself carries over untouched, including its reliance on the string having exactly two placeholders with the user agreement first. I'm not fixing or extending that here. Both names are local to the method, so nothing else should need updating, though a quick search for stale references is cheap. If there is a test, it should check that the clickable and colour spans start and end at the expected offsets for a sample string like the "Agree %s and %s" example in the comment, so the rename provably leaves the ranges intact.